The SMS verification-code request still extends the old BaseRequest from the http.base package and calls the old scheduler helper name. The rest of the request layer is moving to the shared request base class and the renamed scheduler transformer. This class needs to follow so the project builds and stays consistent.

SmsVerCodeReq imports BaseRequest from com.pelmezo.recording2text.http.base and extends it. Its Observable chain maps the response through parseResponse, applies ResponseTransformer.Companion.transformResponse(), then SchedulerTransformer.Companion.applySchedulers(). Last comes a flatMap that passes beans with code 10000 through. Sibling requests such as ImgVerCodeReq, SmsVerCodeSafeReq and BindSmsVerCodeReq are moving to com.pelmezo.recording2text.request.RequestBase, and ImgVerCodeReq and SmsVerCodeSafeReq now call SchedulerTransformer.Companion.schedulers(). Once applySchedulers is gone, or the old base class is, this file no longer compiles.

The fix is only a rename. I swap the import and the superclass to RequestBase and call schedulers() in place of applySchedulers(). The order of map, transformResponse, scheduling and the code-10000 flatMap stays the same. I don't need an adapter or an alias for the old name, because the siblings migrate directly. I still need to check that RequestBase gives parseResponse and any other inherited helpers the same behaviour as BaseRequest. A test should confirm that a code-10000 response still comes through and that other codes still reach the error path.